The interest-choosing screen no longer fits the current label result, label model and list view APIs. The alert/notice data, the label "selected" flag and the adapter-binding call have all been renamed, and sibling label screens are being moved over too. Separately, tapping a label to deselect it removes it from the visible list, because the selection list is the same object as the displayed list. I want this screen to use the current APIs and keep every label on screen while only the selection changes.

Right now `onLabelsLoaded` reads `labels.teamInfo.type`, `teamInfo.content` and `teamInfo.alerts` to call `MyApplication.sendTeamMessage`. It marks each `LabelBean` as chosen through `attention` and binds the list with `listView.bindAdapter`. The result type now carries notices as `notices.alertMessages` and `notices.messageAreaCount`. The label flag is `ifFavorite`, and the list view takes `setAdapter`. The other label activities are moving to exactly this form: they pass 0 as the type, `messageAreaCount` as the second argument, and the first alert or a null `AlertMessage`. I'll match them so all the screens report notices the same way. I keep the existing branching on alert count as it is and don't restructure it here.

The real behavioural bug is `this.selectedInterests = interests`. Both names point at one `ArrayList`, and that same list is handed to `interestAdapter.setItems`. So when `onLabelClick` calls `selectedInterests.remove(bean)`, the label probably disappears from the adapter's backing data too. I could track selection only through the flag and drop the second list. But other code probably reads `selectedInterests` when the choice is submitted, so the smaller fix is to make it an independent copy, `new ArrayList<LabelBean>(interests)`, taken after every label has been marked selected.

Toggling in `onLabelClick` then flips `ifFavorite` and adds or removes the bean from the copy only. Re-selecting appends the bean again, possibly in a different order; I assume nothing depends on that order. Any remaining use of `attention` on `LabelBean` elsewhere still needs a look. A test should check a few things. After load, every label is selected and both lists hold the same beans but are distinct objects. Deselecting one leaves the adapter's item count unchanged while shrinking `selectedInterests`. Re-selecting restores it. With zero alerts, `sendTeamMessage` receives null.